In the WifiPrankTest tests, the copy-and-close test repeats the same three steps twice to bring up the password dialog: open the console, advance time to 9500, then fetch the latest alert dialog. I want that sequence in one place so the test reads clearly. A timing change should then be a single edit, and other dialog tests can reuse it.

In copyPutsPasswordOnClipboardAndCloseDismisses, the dialog is reached twice by calling console(), then at(9500), then ShadowAlertDialog.getLatestAlertDialog(). The first dialog tests the positive button. That check confirms the clipboard holds text/plain and that the dialog message equals "Password is : " plus the clip text. The second dialog tests the negative button and asserts the dialog is no longer showing. The duplication hides the test's intent, and the 9500 timing lives in two spots that could drift apart.

I'll pull the sequence into a private helper, passwordDialog(), next to click(). It returns the latest AlertDialog and declares throws Exception, since console() and at() are called from methods that throw it. It stays an instance method because console() probably needs test state, unlike the static click(). Behaviour must not change: same calls, same order. The second call should still produce a fresh dialog after the first was dismissed. Other tests that open the console and wait for the dialog probably deserve a look for reuse. No new test is needed, because the existing assertions already pin down the behaviour.